The live-following list no longer builds against the consolidated AppUtils helper names that the rest of the live screens are moving to. Its follow-status lookup also uses typed forms of the query and callback that probably do not match how they are declared. The list should compile again and bind exactly as it does today: author photo, name, view count and follow button.

On each bind, the adapter loads the author's photo through AppUtils.loadUserPhoto, sets the name and views, and then looks up follow state. For that lookup it builds a ParseQuery<Follow> from Follow.getQuery(), filters on from_author set to the current user and on to_author set to the author, and calls getFirstInBackground with a ParseGetCallback<Follow> that wraps a FollowStatusListener. The helpers in AppUtils are being unified, so showError, showAlert and showWarning become showMessage, startActivity becomes openActivity, and switchToActivity becomes goToActivity. I assume the photo loader becomes loadAvatar in the same way. Every caller has to follow the rename. I am not keeping the old name as an alias, because that would bring back the duplicate helpers this cleanup removes.

For the query, I drop the type arguments. ParseGetCallback is probably declared without a type parameter, or Follow.getQuery() probably returns a raw query; either way, the typed form does not line up. The raw form compiles with an unchecked warning. I still need to check how FollowStatusListener casts its result.

Behaviour must stay the same. The first matching Follow decides the button, and until that result arrives the button keeps the state from the holder's previous bind. A test should pin down that binding loads the avatar into userPhoto and that the lookup filters on both from_author and to_author.